The skin's text-style type is called PurchaseInfo. Its fields are session, selectedIndex, tier and settings, but they actually hold a font, a font colour, an alignment and an area. The refresh manager's resetRegions does not reset anything; it marks the whole screen dirty. On the slide animation, start only marks the animation dirty and restart is what starts it. The keypad purchase screen's names also suggest a channel menu. These names keep misleading anyone reading the now-showing and purchase screens. Everything should get names that say what it does, with no change in behaviour.

In NowShowingScreen the skin hands back PurchaseInfo objects for every text element: skyviewBrickProgramDescription, skyviewBrickOkArea, skyviewBrickOkAreaSelected and the rest. When the scrolling description is built, the code reads settings.width and settings.height for the box size. It offsets settings.x and settings.y by the brick area, or by computeSelectionRect() when app.state is 3. It then passes session, selectedIndex and tier to ScrollingText as font, colour and alignment. None of this can be understood without knowing what the fields really mean. The type is also not tied to purchases at all, because SkinCore uses it for alert titles, menu text and softkeys.

I will rename the type to something that reads as a text style and rename its members to font, fontColor, align and area. Every declaration in SkinCore and SkinApp, and every use in the screens, follows. The purchase screen becomes an overlay with honest names: showOffer instead of onChannelSelected, a button count, base and other button orders, and offerText. I could have added accessors or wrapper types over the old fields instead. That would leave two vocabularies in place, and the confusing one would still be the real one. A plain rename keeps the structure identical, which is the point here.

The risky part is the animation. Right now SlideAnimation.start() is the per-frame "mark my region dirty" call, made in the update loop when hasMoved() is true. restart() is the call that kicks the animation off, made at the end of both beginTransition variants. I want restart to become start and the old start to become a dirty-marking call. Both the old and new names are valid methods, so any caller I miss still compiles and quietly does the wrong thing. A leftover start() in an update loop would restart the animation every frame. So I first rename the old start everywhere to the dirty-marking name, and only then rename restart to start. I also need to check every caller of both methods across the project, not just this screen. The refresher's resetRegions becomes a mark-all-dirty call. Those are the calls in the blink handling, at the end of the now-showing steps once nowShowingStep reaches 4, and in the purchase overlay's left and right key handling. That rename has no collision, so it is mechanical. ScrollingText's own start() belongs to a different class and stays as it is.

The skin loader probably fills these text styles by reflection or by field name from skin data. That still needs a look, because renaming public fields could break loading even though everything compiles.

Tests should pin down behaviour, not names. The scrolling description must get the style's font, colour and alignment. Its area must equal the style's area shifted by the brick rect, or by the selection rect when app.state is 3. A transition must start once in beginTransition and must only mark itself dirty on later frames while it moves. It must be cleared when finished. Left and right keys in the purchase overlay must wrap over the four buttons and mark the screen dirty. OK must report the entry from the base or other order, depending on the offer.